Two game-screen problems need fixing and tests to keep them fixed. First, if a hint is set on the hint message dialog and then cleared before the dialog is shown, the old hint still appears. Second, when the media player cannot play a clip and playback falls back to the sound pool, the failed player is dropped without being released. It keeps holding native resources until it is garbage-collected.

In MessageDialogWithHint.setHint, hintText is stored only when the new hint is non-empty. Clearing with an empty string therefore leaves the earlier text in hintText. When the dialog is later shown and builds its hint view, it probably reads that stale value and makes the hint visible. The fix is to store the hint unconditionally and keep the empty check only for what happens to the view. In the test I set "哆来", then set "", then call show(), and assert that message_hint_text_view is GONE. The char argument to the constructor is unclear, so I pass '\0'.

In MusicPlayerManager, the catch block around player.start() sets this.player to null so that the next play call makes a fresh player. It never calls release() first. I want release() before the null assignment, so the discarded instance ends up in the END state. For the test, I install a ShadowMediaPlayer create listener before play() to capture the shadow of the player that gets refused. After play(), I assert that its state is END, and then let the existing sound-pool fallback assertions run as before.